PlatformApp carries small bits of noise that make it harder to read: the redundant cast on the initializer of filegid, a copy of strLocalFilePath into a local named string, and the redundant int cast on the 65535 lookup key. I want these cleaned up with no change in behaviour.

These are tidy-ups in the same spirit as the renames elsewhere, such as contextRef and nameIndex. filegid is a static long that starts out as (long)-1. The int literal widens to long by itself, so the cast adds nothing. In the file-opening method, strLocalFilePath is copied into a local named string. That local is then used only in the indexOf("ftpPath") check that decides whether to clear the LDPath cache directory. Reading the parameter directly gives the same result and drops a name that says nothing. The groupIdList.get call wraps the literal 65535 in an int cast. The literal is already an int, so autoboxing picks the same key whether or not the cast is there.

I am not going deeper into the map types or changing any logic. The condition, the argument to deletePath and the key stay exactly as they are. There is nothing new for a test to cover beyond the project still compiling. The behaviour to check is that an ftpPath file still clears the cache and that the 65535 group lookup still returns the same flag.